The ACS-backed call client calls the Azure calling SDK through short, meaningless method names such as f(), i(), r(context) and B { }. These do not match the SDK's published API, so the class is unreadable, hard to check, and does not line up with the SDK types the rest of the module now uses. The client should go through the SDK's real, descriptively named API for joining, muting, video, device and camera handling, and for disposal. Behaviour should stay the same: the same logging, the same listener notifications, and the same camera-switch and pause/resume rules.

Today every interaction with the SDK goes through opaque one- or two-letter members. Examples are `localVideoStream!!.f()` to check whether video is sending, `call?.r(context)?.B { }` and `call?.k(context)?.B { }` for unmute and mute, `call?.i(HangUpOptions())` to hang up, `agent.d(...)` to join, `call?.h()` for the call state, and `deviceManager.b()!!` for the camera list. It is unclear what each of these means without cross-checking, and several are ambiguous. `i()` is used both on the renderer and on the call, and `f()` both on the stream and on the renderer. The imports point at types like `media.CallState`, `camera.CameraPosition` and `auth.TokenCredential`, which no longer fit the SDK surface the module builds against. Most tellingly, `callClientFactory` is typed as `app.calling.CallClient`, which is probably this class's own name rather than the SDK's client.

The fix I want is a straight mapping onto the SDK's named API. That means `isSending()`, `mute`/`unmute` with `thenRun`, `hangUp`, `join`, `state`, `isMuted`, `remoteParticipants`, `createDefaultView`, `getDeviceManager(...).thenAccept`, `cameras`, `cameraFacing`, `switchSource`, `startVideo`/`stopVideo`, `setDisplayName`, `setVideoOptions` and `createCallAgent(...).whenComplete`. The field should be typed as the SDK's `CallClient`. The SDK's `createCallAgent` and `getDeviceManager` futures need to become generic so that `whenComplete { callAgent, throwable -> }` and `thenAccept { deviceManager -> }` get typed parameters instead of raw objects.

I keep the existing local names where the SDK's differ. I import `PropertyChangedEventArgs as PropertyChangedEvent`, `Renderer as VideoStreamRenderer` and `TokenSource as TokenCredential`, which keeps the rest of the file's signatures untouched. I could rename everything throughout, but aliasing keeps the change mechanical and the diffable behaviour obvious. `isFrontCamera` switches from `CameraPosition.FRONT` to `CameraFacing.FRONT`, so a single enum is used for both mapping and switching. The renderer's disposal becomes `dispose2()` and the view's becomes `dispose()`. The `2` suffix is unclear, but it is what the renderer type exposes.

The listeners need a real shape too. `addOnRemoteParticipantsUpdatedListener` gets a handler that adds and removes entries in `participants` and notifies `callStateListener`, so both of those become `internal`. The camera handler has to re-read the camera list when cameras change. It therefore takes the `DeviceManager` alongside the client and calls `mapCamerasByPosition`, which also becomes `internal`. The `AcsGenerator` factory methods should return the SDK `Renderer`, `LocalVideoStream` and `TokenSource`, so the call sites compile unchanged.

Several edge cases stay as they are. `deviceManager.cameras!!` still throws on a null list, as the comment says. The switch path still warns when the target facing was never mapped or `switchSource` returns null. `audioOutputOn` still flips only once the mute future completes. The pause/resume guards on `isSending()` keep mirroring each other. `onMutedStateChanged` still treats a null call as not muted. One thing I should confirm is that `CameraFacing.FRONT.toString()` still equals its enum name, because `isFrontCamera` compares against it case-insensitively.

Tests should pin down several behaviours. `mapCamerasByPosition` should map FRONT and BACK, skip other facings, and let the last camera win per facing. Participant updates should add CONNECTED entries and remove and notify DISCONNECTED ones. The mute and unmute paths should update `audioOutputOn` only after their futures complete. `isVideoOutputOn` should require `videoEnabled` as well as a stream that is sending. A camera-updated event should map the device manager's current cameras into the position map.